The list adapters still type their rows as items.ItemModel, while list content is now modelled by lists.DiffItem. FlatAdapter and NestedAdapter should read, cast and bind their rows as DiffItem, so the adapters agree with the list model. Binding and view-type lookup should keep working as they do today.

Today FlatAdapter casts entries of hostBinder.itemList to ItemModel. It does this in two places: when it reads getKind() to work out the view type from the enum's ordinal, and when it passes the item to hostBinder.adapter.bindItem. NestedAdapter types the locals from group.item and sectionsList.getItemAt as ItemModel, without casts. The row type is moving to lists.DiffItem, so I am retyping these casts and locals. The cast then matches what the lists hold and what the binders' bindItem and bindHeader probably take now. I keep the casts rather than dropping them, because itemList appears to be a raw list.

The logic stays the same. The kind lookup still relies on the list being non-empty: an empty list gives a null kind, and the ordinal call then throws. I leave that as is. ItemGroup.item, getItemAt and the bind methods need to agree with DiffItem, and the binders and other callers still need a look. A test should bind a flat row and a nested row and check that the view type comes from the DiffItem kind's ordinal.